The piece view class that the puzzle game builds and queries has had its members renamed, and its corner flag is now set through a method rather than assigned directly. The game code still uses the old names for the piece image, its hit rectangles, its element count and its corner flag, so it no longer compiles. Update the game to use the view's current API. Element-piece selection on click, the rank-element flag during a valid rank event, and corner marking for solo pieces must all behave exactly as they do today.

The game code reaches into the piece view in several places. On a click it keeps only the pieces whose element count is above zero. When it builds a shadow view it sets the image bitmap on the view's image child and stores the rectangles from infoPair.second on it. It copies info.elementCount into the view, but only inside a valid rank event, because the assignment sits on the right of the && and is skipped otherwise. It also sets the corner flag for solo pieces in the first or last column and row, both checked against getGridWidth(). Those members now go by imgPiece, originRects and anchorIndex, and the corner flag is set with setBoxed(true). The rest of the project is moving toward accessors as well; the debug state in the weight config dialog now sits behind DebugState.

I want a straight rename at each use and no change in logic. The short-circuit assignment stays as it is, with its comment reworded so it no longer names the old field. The value written into anchorIndex is still info.elementCount, so both "> 0" checks keep their meaning. The name anchorIndex reads oddly for a count, and it is probably worth checking that nothing else treats that field as a real index. setBoxed may do more than assign a field, for example trigger a redraw, so I still need to look at what it does at this point in construction.

Any other callers of the old names across the project need the same update. A test should confirm three things. Only pieces with a positive count are collected on click. hasRankElements is set only during a valid rank event with a positive count, and the count is not copied outside one. Solo pieces at the grid's corners come out boxed, and no other solo piece does.